Opening an existing item or folder in the add/edit form still reads from the database on the UI thread. The form's other data is loaded in the background, but each custom field's row is built afterwards, and for dropdown fields that step still loads the option list and the chosen option, and for other fields it loads the attachment. Items with many custom fields can stutter or hang while the form opens. All of this data should be read in the background with the rest. The form should look and behave as it does now, including after it is cleared for a new entry.

The form is filled from a background task in loadForm. It gathers the node, tags, the custom fields and their values, and the date alerts keyed by field, then hops to the UI thread through runOnUiThread, where it calls bindAttributes. bindAttributes rebuilds the attribute rows. For dropdown fields it calls CustomAttributeDaoKt.getDropdownOptions(field). When the value's localId is not 0 it also calls CustomAttributeValueDaoKt.getDropdownOption(value). For every other field it resolves the attachment through CustomAttributeValueKt.getAttachment and CavAttachmentKt.getAttachment. Those are database reads running on the main thread, once per field, so the cost grows with the number of custom fields. That is why the form can stall.

I want to move those three reads into the background block, next to where the alerts are already collected. I'll loop over the fields there and match each field to its value with values.firstOrNull on version equal to the field's localId. I believe that mirrors how bindAttributes pairs them, but I still need to confirm that. The results go into maps keyed by field localId: the dropdown options, the chosen option, and the attachment. bindAttributes then takes the chosen options and attachments as parameters and only looks them up. It no longer touches the database and only builds views, which is how I'll describe it in its doc comment.

The dropdown options need different treatment because of the reset path. Clearing the form calls bindAttributes again with the fields it already knows and an empty value list. If I passed the options only as a parameter, the reset would have to read them again on the UI thread. So I'll keep them on the fragment in dropdownOptionsByTag. On the UI thread, loadForm clears that map and refills it before binding. The reset then reuses whatever the last load stored and passes empty maps for chosen options and attachments. A cleared form should have no chosen option and no attachment. That is probably what happened before too, since a fresh value presumably has localId 0 and no attachment, but I'll check how bindAttributes creates a missing value.

On edge cases: a dropdown field with no stored value, or one whose value has localId 0, gets no entry in the chosen map, so the lookup yields null. That is the same as the old check. A non-dropdown field with no value gets no attachment entry and comes out null. A dropdown field with no options entry falls back to emptyList(). I'm copying the options into a new ArrayList so the stored list doesn't depend on whatever collection the DAO returns. Clearing dropdownOptionsByTag before putAll means options from a field that was removed won't linger after a reload.

The only other caller of bindAttributes is the reset. I'll update it to pass emptyMap() for both new parameters. Nothing outside this class should need to change. ApplyDropdownRunnable and ApplyResultRunnable still receive the same refs, now filled from the maps.

A test should open an existing item that has a dropdown field with a chosen option and another field with an attachment. It should check that the option list, the chosen option and the attachment all appear as before. After clearing the form, the options should still be listed with nothing chosen and no attachment shown. Running with StrictMode disk-read detection on the main thread would catch any database read I left in bindAttributes. I should also check that filling the form still leaves hasUnsavedChanges false.